The foreign profile row no longer builds against the current shared helpers and row layout. The image loader's load and clear calls, the link-colouring helper for the bio, and the user position view in the row binding have all been renamed or reworked. The `resolve` extension used for the user name is also not imported. The row should compile again and behave as before: avatar with placeholder, name, status tint, company, a bio with tappable URLs, the position badge, and the avatar load released when the row is recycled.

Today `onBindItem` runs inside `with(item)` and then `with(binding)`, so bare names like `userAvatar`, `userName` and `userCompany` resolve to whichever receiver has them. It calls `DefaultImageLoader.load`, `setLinkedText` and `userName?.resolve(root.context)`, and it passes `userPosition` to `userPositionProfile.setUserPosition`. `onRecycled` calls `DefaultImageLoader.clear`. The helper calls and the binding field no longer line up with what the project offers. The loader entry points are now `loadImage` and `clearImage`, and the URL-span helper in `org.evvoto.chat.helpers` is `linkify`, apparently with the same argument shape. The `resolve` extension lives in the commons helpers package and needs an explicit import.

The binding subtlety matters most. The position view is now exposed on the binding as `userPosition`. Inside the nested scopes the innermost receiver, `binding`, wins. So a bare `userPosition` would mean the view, not the item's position, and passing it to itself would either fail to type-check or silently bind the wrong thing. I qualify the argument as `item.userPosition`. I also qualify `userAvatar`, `userName` and `userCompany` with `item.` so that a view id with the same name in the layout can't quietly capture them later. That is probably not needed for all of them today, but it costs nothing. I could drop `with(item)` entirely, but the remaining bare uses like `bio`, `userId`, `userStatusRes`, `onSpanClick` and `onChatClick` still lean on it. Qualifying only the ambiguous names keeps the change small.

Behaviour otherwise stays put. The placeholder still shows only when the avatar is null. A null bio still becomes an empty `SpannableString` and hides the view. The link colour still comes from `R.color.colorProfileLink`, and taps still forward to `onSpanClick`. I should check that `linkify` keeps the old parameter order of matcher, spannable, colour and callback. I should also check that `clearImage` really cancels a pending request, not just resets the drawable, since recycling correctness depends on it.

A test should bind a profile with and without an avatar and assert that the placeholder visibility matches. It should check that the company group hides for blank company. It should check that a URL in the bio gets a clickable span that invokes `onSpanClick` with the matched text. It should also confirm the position view receives the item's position value rather than itself.